On the info list, pulling to refresh can still let load-more fire before the refreshed first page has come back. That can mix or misorder pages or leave pagination state inconsistent. Load-more should stay off for the whole refresh and come back on only after the refresh response arrives.

Right now `onRefresh` turns load-more off and then, in a `recyclerView.post` runnable, resets `isErr` and `pageIndex = 1` and calls `initData(query)`. It then turns load-more back on straight away. `initData` probably sends an asynchronous request, so load-more is only off for the moment it takes to send the request. While the first page is still loading, scrolling to the bottom can start a page-2 load against state that is in the middle of a reset.

I'll drop the early re-enable. Instead, in the response callback, just before `swipeRefreshLayout.setRefreshing(false)`, I'll check `swipeRefreshLayout.isRefreshing()` and turn load-more back on only then. That limits the change to responses from a refresh, so normal load-more responses don't toggle the flag. The check has to come before `setRefreshing(false)`, or it would always be false. I still need to confirm whether the error path reaches this callback too. If it doesn't, load-more could stay off after a failed refresh. A test should confirm load-more is disabled between `onRefresh` and the response and enabled afterwards.